The zero, hold, dot and power-off click handlers in CamberViewModel declare their BindingCommand lambdas with an empty `{ -> ... }` parameter arrow. This is inconsistent with the rest of the code and adds noise. They should use the ordinary Kotlin lambda form while behaving exactly as before.

Four BindingCommand<Void> properties open their trailing lambda with `{ ->`: zeroClick, holdClick, dotClick and closeClick. An explicit arrow with no parameters is legal Kotlin, but it adds nothing. Each body starts with the same guard: camber.get() is non-null, its device is non-null, and connectState equals 3. Only then does it act: zero the device with the isSend pause, toggle hold, flip isDot, or call closeDialog. Removing the arrow leaves each lambda's type and meaning unchanged only if the expected type is a no-argument action, because a lambda with no declared parameters can also take a single implicit `it` parameter. So I drop the arrow and leave the bodies and guards as they are.

Other commands in the project may use the same pattern and could probably be tidied the same way, but I would check that against each site. No new test is needed beyond confirming the module compiles. An existing check that these commands still fire and respect the connectState guard would still hold.